Several files import Android's Resources class under aliases such as ResourcesManager or ResourceProvider. Readers then assume a custom wrapper exists when there is none. Every file should import and name the type simply as Resources, with no change in behavior.

In the FlightCardState file, android.content.res.Resources is imported under the alias ResourcesManager. Both the TimeState-producing helper and the companion create function take a resourcesManager parameter of that alias type. The same aliasing appears in the search mapper, the travel-docs and manual-flight view models, the auto-import reducer and the boarding-rules mapper. The airport-tip feature uses a different alias, ResourceProvider. The aliases suggest a project abstraction with its own contract, but the type is plain Resources. Having two different alias names for the same class makes that worse.

I'm dropping the aliases and writing Resources directly. I'll keep the parameter and property names such as resourcesManager and resourceProvider as they are, so call sites and named arguments don't change. Because an import alias only renames and the underlying type is the same, callers compile unchanged. Before I finish, I still need to search the project for any other remaining aliases. No behavioral test is needed beyond a successful compile.